The test phone driver that job tests use to act as a user cannot make a Bluetooth device show up. That leaves the settings screen's Bluetooth pairing with the car untestable from the start. A step is wanted that brings a named device into range so the app's discovery sees it. The phone should also hold the Bluetooth permissions the manifest requests, as a real install would.

Today the Phone constructor only gives the TelephonyManager a device id. The step runner handles open, sms, picture, js and the other steps, and anything else throws "unknown step". Nothing stands in for a Bluetooth radio. The app's discovery probably listens for BluetoothDevice.ACTION_FOUND, so a test has no way to feed it the car. The MeJobTest suite is moving to cover Bluetooth as part of J14-J17, and it is dropping its own Bluetooth and activity-shadow imports. Its scenarios should go through Phone like the other steps do, not poke shadows directly.

I will grant BLUETOOTH and BLUETOOTH_ADMIN on the application shadow in the constructor, because the app may check them before scanning. The new bluetooth(address, name) method takes the adapter's remote device for the address, sets its name through the shadow, and broadcasts ACTION_FOUND with EXTRA_DEVICE. It then calls settle() so receivers run before the next step. The script form "bluetooth ADDR [NAME]" defaults the name to an empty string when it is left out. A test should check that a named device sent this way appears in the app's device list.